The scheduler and subscribe calls in `updateLicensePlate` of the license-plate editing presenter use unclear single-letter method names. It is hard to tell which scheduler goes where and where the chain subscribes. The chain should read with the usual RxJava operator names and keep the same behaviour.

Today `updateLicensePlate` takes `vehicleServiceRepository.updateLicensePlate(vin, licensePlate)` and calls `.a(observeScheduler)`, then `.b(subscribeScheduler)`, then `.a(...)` with a success action and an error handler. The same name `a` is used both for applying a scheduler and for subscribing, so the chain cannot be checked by eye. The success lambda takes no value, so this is probably a `Completable`. I want `observeOn(observeScheduler)`, `subscribeOn(subscribeScheduler)` and `subscribe(...)` in that same order. I am not wrapping the chain or moving it to a helper, because the other presenters use plain chains.

The callbacks stay as they are. Success calls `onPlateSaved(licensePlate)`. The error handler calls `setLoading` with true only for a `RetrofitError` whose kind is `NETWORK`, and with false otherwise. `ProfilePresenter` and `PinPresenter` have the same pattern and should be renamed the same way. Other callers probably need a look too. A test should use trivial schedulers and check that success passes the entered plate to `onPlateSaved`. It should also check that a network `RetrofitError` sets loading to true, and that any other error sets it to false.